AchievementsRunnable still reads AchievementsFragment's binding through the field name `binding` and its achievement list through `achievementsLazy`. It needs to follow the fragment's current member names so the code compiles and refreshing the recycler view keeps working.

In case 0, the runnable casts obj to AchievementsFragment and reads its FragmentAchievementsBinding twice. The first read is used to call requestLayout on recyclerView. The second read is used to get the AchievementsAdapter, set its items from the fragment's lazy list, and call notifyDataSetChanged. The fragment's members are probably now named `vb` and `viewModel`, so the accesses to `binding` and `achievementsLazy` are stale. Together with the other files, this is part of a wider pass that replaces unclear names with readable ones.

I'll keep it to a pure rename. Both null checks, the cast to ArrayList and the early return stay exactly as they are. Restructuring the code, for example by dropping the duplicated binding read, would change behaviour beyond the rename, so I'm leaving that out. I still need to confirm that `viewModel.getValue()` returns the same ArrayList that `achievementsLazy` used to. A test should show that when the runnable runs with a non-null binding, the adapter items are updated and the list refreshes.